The seal authorization list's load-more footer is driven by bare numbers (1 for loading, 2 for finished) scattered through the fragment. Readers have to know what each number means, and a typo would quietly show the wrong footer. The footer state calls should say what state they mean, with the footer behaving exactly as it does now.

In SealAuthorizeFragment the onLoadMore callback calls sealAuthorizeAdapter.setLoadState(1) when it starts fetching. When list.size() has reached total, it calls setLoadState(2) in the "all data loaded" branch. The network result handler also calls setLoadState(2) for any non-HTML reply, before bean.getStatus() is checked. The adapter probably already defines named state constants. I'm assuming LOADING is 1 and LOADING_COMPLETE is 2, but I still need to confirm those values in the adapter. If they differ, the swap would change behaviour rather than just readability.

I'll replace each literal with the adapter's constant, reached through the sealAuthorizeAdapter instance as the other fields here are used. Defining new constants in the fragment would only duplicate the adapter's meaning and could drift from it. The ordering stays as it is, including setting the complete state before the status check. Any remaining literal setLoadState calls elsewhere in the fragment still need a look. A test should pin down that the footer shows loading on scroll-to-end and complete once list.size() reaches total.